Clicking the teleport button fails when the configured area is only one block wide on the X or Z axis. The player should land inside that single column instead. Separately, the /button command should not fall through to the generic failure result once it has replied to the player itself.

The random target inside the area comes from the difference between the two corner coordinates. In the branch for a non-positive difference, I negate it into newres and call rng.nextInt(newres), then negate the draw and add it to the corner. When both corners share an X or a Z, the difference is zero. That case probably lands in this branch, so nextInt gets 0 and throws IllegalArgumentException, and the click never teleports anyone. I'll clamp the bound with Math.max(newres, 1) on both axes. nextInt(1) always returns 0, so the player gets exactly that column. I prefer this to a separate equality branch because it keeps one code path.

In onCommand, the /button block has already messaged the player, including the "Correct use" hint. It then falls through to return false, which probably makes the server print usage text as well. Returning true at the end of that block stops this.

A test should spawn a one-column area and check that a click gives the expected teleport line and no exception.